In the recovery list, the item diff treats any pair of rows that are not both files or both time headers as the same item. A file row and a time row are then matched as one. That can animate or rebind the wrong row when the list changes. Mismatched rows should be treated as different items.

In the areItemsTheSame branch of ItemDiffCallback that handles recovery rows, two ItemRecoveryFile rows are compared by item.getPath(), and two ItemRecoveryTime rows are compared by their time field. Every other combination falls through to return true. That includes a file row against a time row, or anything else in this list. DiffUtil then believes a time header and a file row are one item that moved or changed. It may bind a file view holder with time data or produce wrong animations. The comment above the check even writes this down as intended.

The fix is to make that fallthrough return false and update the comment to match. I keep the two keyed comparisons as they are. Identity should only hold within the same row type. Returning false is the conservative answer, because DiffUtil then just removes the old row and inserts the new one. A test should check three cases: a file and a time row are never the same item, two files with equal paths still match, and two times with equal values still match.